In the comment reply screen, the click handler that opens a commenter's profile builds a teacher object in a local variable named `temp`. That name hides what the object is. A reader should see from the name that it is the teacher being opened, and nothing about the behaviour should change.

When a reply's commenter is tapped, the handler checks `item.comment.cutype`. If it is "1", it fills a new `HttpStruct.Teacher` with `cuheadimg`, `cuid` and `cuname` and passes it to `TeacherPageActivity.actionStart`. Any other value sends the parsed `cuid` to `NewStudentPageActivity`. The teacher object sits in a variable called `temp`, so the reader has to look at the call that follows to learn what it holds. I am renaming it to `teacher`, which says what it is and matches the Chinese comment on the branch.

This is a rename only. The field assignments, the call to `actionStart` and the student branch, with its `Long.valueOf` call that can throw, all stay exactly as they are. The variable lives only inside the if-block, so nothing else needs to change. No behavioural test is needed. A compile check is enough to confirm that every use of the variable was renamed.